The receipt scanning test breaks when it runs after another test that left Dexter's permission screen unanswered. Dexter keeps its pending permission request in a static field, so a stale request from the earlier test's application carries over. Each test should start with no pending request, the way a freshly started app process would.

Today ReceiptScanTest only cleans up after itself, resetting o1_2.scene in an @After method. Dexter, the permission library, keeps a singleton in the static field "instance", and that singleton holds the current permission request. When an earlier test in the same JVM opens DexterActivity and never answers it, the singleton stays behind with a request still in flight. When this test later asks Dexter for camera permission from ActivityScanInstruction, it probably hits that leftover state: the new request is ignored or tied to a dead activity, and the scan flow never continues. On a real device a new process would start with the static empty.

Dexter offers no public reset that I can rely on, so I null the private "instance" field through reflection in a @Before method. Dexter then builds a new singleton on its next use. Putting this in this test class keeps the fix local, though other tests that use Dexter could need the same reset. If a library upgrade renames the field, getDeclaredField fails loudly, and I prefer that to a silent leak. The test should show that the permission step and the scan still go through when a test that leaves Dexter pending runs first.